The parsing code in BarStatPartialCorrel is hard to read and maintain. The field initializer has an unclear name, the working string in the parsers is just `s`, the result object carries a clumsy lowercase copy of the class name, and each switch case has a comment that only restates its number as a character escape. I want the class to read clearly, using the same naming now being applied to the sibling result classes, with no change in behaviour. Parsed values, zero defaults and error messages must stay exactly as they are for callers.

The class holds three correlations and three partial correlations as Float. A private method named `finit$`, called from the no-argument constructor, sets all six to zero. The javadoc depends on that: fields the reply leaves out read as 0.0, not null. `fromString` walks a StringTokenizer and skips single-space tokens without counting them. It stops at "}" and gathers a "{...}" group into one value, throwing if the input ends before the closing brace. Each value then goes into the field at the current position, 1 through 6. A NumberFormatException is rethrown as a RuntimeException whose message is "Exception in parsing result from the server: " followed by the parser's own message. `parseResult` splits on spaces and fills the six fields in rounds. It swallows the NoSuchElementException a short last round produces.

Nothing here is broken. The trouble is readability. `finit$` says nothing about what it does, and the `$` makes it look like something a reader shouldn't touch. `s` is used both for the raw token and for a rebuilt brace group, so a reader has to trace which one it holds at each point. `barStatpartialcorrel` has odd casing and no meaning beyond the type. The `// '\001'` comments on each case add noise and explain nothing. The same patterns appear in BarStatMoments, BarsOverPeriodEx and BroadcastServerInfo, and I'm giving them the same treatment. Shared vocabulary matters more than any one name: `initFields`, `token` for the loop variable, `result` for the raw reply string, and a short domain noun for the object being built, which here is `correlations`.

I'm keeping the change to names only. I could pull the brace-gathering loop into a shared helper, since all four classes copy it nearly word for word. I could also replace the deprecated `new Float(String)` constructors. Either would change structure or allocation behaviour, and I'd want to do that separately, with tests in place. A rename that leaves the control flow alone is easy to review and easy to trust.

There are a few edge cases to keep in mind while renaming. The for-loop's update clause appends `s` before the next token is read. Renaming it to `token` has to keep exactly that ordering, because the group is built from the previous token before the next read. Reassigning the rebuilt "{...}" string back into the same variable must also survive, so case 1 through 6 still parse the grouped value. `parseResult`'s parameter is shadowed nowhere, so renaming it to `result` is local. A blind search-and-replace of `s` is risky, though. It can catch an "s" inside comments or string literals, such as the apostrophe-s in "parser's". I need to read every comment and the error message text afterwards, not just confirm that the code compiles.

`initFields` is private and `fromString` and `parseResult` are package-private statics, so renaming the method and local parameters changes no call signature. The constructor's call is the only use of the initializer, and it gets updated. Callers elsewhere in the package probably pass positional arguments only, but I'll still grep for `finit$` across the project to be sure nothing reaches it by reflection.

A test should pin down behaviour that doesn't change. A fresh instance has all six fields at 0.0. `fromString` on "1 2 3 4 5 6 }" fills all six fields in order. A "{...}" group with no closing brace throws. A malformed number gives a RuntimeException with the server-parsing prefix. `parseResult` on "1 2 3 4 5 6 0.9" ends with correlation1 at 0.9 and the other five fields holding their first-round values, with no exception.